Several methods on the base UI component carry names that describe something other than what they do. Layout is called `onScrollStart`, the alpha setter is `setAlphaValue`, the skin/night-mode refresh hook is `clearRefreshFlag`, and invalidation goes through `invalidateOnHost`. Anyone reading the UI code, such as the advertisement block item, is misled by these names. The methods should carry names that say what they do, and behaviour should stay exactly the same.

In AdvBlockItem, `updateAlpha` chooses 128 in night mode and 255 otherwise, and passes it through `setAlphaValue`. The override named `onScrollStart` has nothing to do with scrolling. It reads the screen size, sets the image scale mode, and then calls super, so it is really the layout pass. After the bitmap loads, the item calls it and then `invalidateOnHost` when the category page is active. `clearRefreshFlag(int)` is documented as refreshing only the night-mode alpha without calling super, so it is really a skin-changed hook. I'm renaming these to `layoutChildren`, `setAlpha`, `postInvalidate` and `onSkinChanged`, which match how the other controls are being renamed alongside this one (AddressBar, ImageViewerView, UiComponent).

These are pure renames on the base class, so every override and every call site in the project has to move together. A missed override would quietly stop being called, or compile as a new method, unless `@Override` catches it. The `@Override` annotations here help with that. `onSkinChanged` must still skip super, and the alpha values must not change. A test should check that night mode gives alpha 128 and day mode 255 after a skin change. It should also check that a bitmap load on an active page still lays out and invalidates.